The pause menu's level button, which sits to the right of the play and retry buttons, shows the wrong picture. It should show the select-level artwork so that players can tell it returns them to level selection and can read the pause menu at a glance.

In PauseMenuScene the level button is a LevelButton at (200, -250), and it is textured with this.activity.levelButtonRegion. That region is probably meant for level tiles or some other screen, not for a "back to level select" icon. So the pause menu shows a misleading picture, even though the button's action is probably fine. The activity also holds selectLevelButtonRegion, which fits what the button does.

The smallest fix is to pass selectLevelButtonRegion into the constructor. I leave the position, the class and the other buttons alone. Making a new region or changing LevelButton itself would be more work than a wrong texture calls for. I still need to check that selectLevelButtonRegion is loaded before the pause menu is built, because a null region would crash there. Since the texture is a visual thing, a test could at most assert that the pause menu's level button uses that region and still leads to level select.